In MyBankListAdapter, the stored row-click listener is a field named onClick. Readers easily confuse it with the View.OnClickListener.onClick callback it is invoked from. I want the field and the setter parameter to have a descriptive name. Behaviour and the public setter name must stay exactly the same.

In setDate, each row gets an anonymous View.OnClickListener whose onClick method checks the adapter field, also called onClick, with XsqTools.isNull. If it is set, it calls setOnItemClick(model). That puts an onClick call inside an onClick method, and it reads as if the method were calling itself. I'll rename the private field and the parameter of setOnItemClickLinstener to onItemClickListener. That name says what it holds.

The field is read at click time, so rows that are already bound pick up a listener set later. Nothing about that changes. I'm keeping the misspelled public setter setOnItemClickLinstener and the interface name OnItemClickLinstener, because callers elsewhere probably use them. Fixing the spelling would mean touching every call site, and that is outside this cleanup. It's the same kind of rename as ScranDialogFagment's onClick field becoming buttonClickListener. No new test is needed. A click before any listener is set should still do nothing, and a click after one is set should still deliver the bound SysParamBank.